The splash screen's delayed hand-off to the main screen is written with unclear identifiers such as `l_2`, `g`, `a_2` and the `@ag` annotation. They do not match the public RxJava, RxAndroid or support-annotation names, so the code is hard to read and may not build against those libraries. It should read in their real API names and still open the main screen after the splash delay, on success or error.

Today `scheduleMainNavigation` builds a timer with `l_2.b(delayMs, TimeUnit.MILLISECONDS)` and moves to the main thread with `a.a.a.b.a_2.a()`. It subscribes two `g` callbacks whose `a` methods both call `openMainActivity()`, and hands the result to `subscriptions.a(...)`. `onCreate` carries `@ag` on its bundle. None of these names say what they do. I read them as `Flowable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with two `Consumer` callbacks that implement `accept`, and `@Nullable`.

I'm using `Flowable` rather than `Observable` because the shared `BaseRequest.applySchedulers` and the other callers I'm updating work with `Flowable` too, so one type runs through the app. The same renaming goes into `MainActivity`, `GlideCacheUtil`, `BaseRequest` and the presenters, so the whole project builds against one set of library names. The subscription holder's `a` method becomes `addSubscription`. That class lives elsewhere, so I still need to check it offers that method and disposes its subscriptions. Behaviour must stay identical: after `delayMs`, the error path still navigates, so a failing timer never strands the user on the splash screen. A test should check that `openMainActivity` runs once, on the main thread, after the delay. If the holder is disposed before the timer fires, probably nothing should navigate.